The parsed-manifest app model is named `AppInfo2`, which sits next to similarly numbered types such as `AppInfo7`. The name doesn't say what the class holds, and readers can't tell it apart from its siblings. Rename it to `RpkAppInfo` everywhere it is used, so that it reads as the app info parsed from an RPK manifest. Behaviour must stay the same.

In this service, `updateShortcut` takes an `AppInfo2` and immediately copies it into a local of the same type. The update flow parses the downloaded `manifest.json` through `RpkParser.parseAppConfig` and hands the result to `updateShortcut`. The type is what `RpkParser.parseAppConfig` builds from a manifest. The bare number in its name tells nothing about that. It also invites confusion with `AppInfo7` and the other numbered classes imported from the same package. Since the class is what the RPK parser produces, `RpkAppInfo` describes it directly.

This is a pure rename. It has to reach every reference in one sweep, or the build breaks: imports, field types in `RpkLoader`, listener signatures such as `onAppInfoReady`, `onAppInfoStored` and `onPageLoaded`, `PreloadManager`, `PreloadHandler`, `RecordListProvider`, and the parser's return type and constructor call. The `appInfo6` parameter name in `updateShortcut` is unclear, but I leave it as is so the change stays a rename only. Reflection or serialized class names could break silently, and I probably need to check for them. No new behaviour needs a test. A clean compile plus the existing parse and shortcut-update tests should confirm nothing shifted.